The video player controller misbehaves in a few places. Asking for a renderer's formats before any tracks have been selected crashes instead of returning nothing. When the player is set up from a context that is not an Activity, the orientation it later restores is not a real requested orientation. After the player is released, position updates keep firing against a player that is gone. The playlist is filled on a background thread while player callbacks read it on the main thread. Each resume of the player view also stacks up another set of LiveData observers. All of these should stop.

In `VideoPlayerController`, `getFormatsOfRenderer` reads `trackSelector.currentMappedTrackInfo` with a safe call but then forces `trackGroups!!`. Before tracks are selected that info is null, so the call throws. An empty list is the honest answer there, so I return one early and drop the `!!`. The orientation capture has a related flaw. For a non-Activity context it stores `context.resources.configuration.orientation`, which describes the current configuration, while `originalAppOrientation` is later treated as a requested orientation. The two sets of constants do not mean the same thing. Since nothing was actually requested, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is the value that fits.

When `preservePlayer` is false, release calls `player.release()` and sets `reCreatePlayer`, but the position-update `runnable` stays posted on `handler` and keeps running against the released player. I remove its callbacks right after releasing; `preparePlayer` starts them again. `backingPlaylist` is written from an IO coroutine when resolving a Vimeo id and read by player callbacks on the main thread. Wrapping it with `Collections.synchronizedList` covers single calls like add and get. Any place that iterates the list still has to synchronize on it by hand, and I probably need to check those places.

The view-side class registers new observers on `playerPlayingLive` and `inactivityOverlayVisible` on every resume, and the owner is still alive, so they pile up and each handler fires more than once. I keep a reference to the last observer of each and remove it before adding the new one. Tests should pin down four things: an empty result from `getFormatsOfRenderer` before preparing, UNSPECIFIED being stored for a plain Context, no pending runnable after a non-preserving release, and exactly one observer active after repeated resumes.